The click listeners still depend on a project-local helper class of null checks and collection utilities, although the rest of the code already relies on the Kotlin standard library's equivalents. Each handler also starts with boilerplate: it reads an unused constant from MainActivity and runs parameter null checks on fields the listener owns. This leaves two parallel helper APIs and clutters every branch. The listeners should depend only on the standard library helpers, the dead boilerplate should be gone, and the local helper should become removable. Opening, removing and expanding bookmarks must behave exactly as before.

Today ActionClickListener.onClick switches on `action`. Each branch casts `payload` (a Bookmark for cases 0 and 1, a category String otherwise), assigns `MainActivity.DEFAULT_FLAG` to a local that nothing reads, and then calls `Checks.checkNotNullParameter` on `mainActivity` and on the payload under names like "this$0", "$b" and "$category". Case 0 runs two more parameter checks on `url` and `title` before it builds a TabState and a WebView. Lateinit-style fields such as `webViewContainer`, `navPage` and `webPage` go through `Checks.throwUninitializedPropertyAccessException`. The tab visibility loop uses `Checks.areEqual`. The bookmark removal in case 1 uses `Checks.getLastIndex`, preceded by a receiver check labelled "<this>".

The need is consolidation. MainActivity, TabClickListener and AddUrlsListener already import `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`, so the standard library is on the classpath. Keeping `util.data.Checks` beside `kotlin.jvm.internal.Intrinsics` means two APIs that do the same thing. I'm moving all the listeners together, along with MainActivity, so that `Checks` loses its callers in these files and, once I've checked the remaining files, can be dropped.

Each Checks call gets one of two treatments. Calls with real behaviour move over one-to-one: `throwUninitializedPropertyAccessException` and `areEqual` go to `Intrinsics`, and `getLastIndex` goes to `CollectionsKt.getLastIndex`. The `throw null;` after each throw stays so the compiler still sees that path end. The parameter checks are deleted rather than swapped for `Intrinsics.checkNotNullParameter`. They guard values the listener supplies itself (`mainActivity` comes from its own field, and `payload` is set when the listener is built), so they catch nothing a later dereference wouldn't. `DEFAULT_FLAG` is read but never used, so I'm removing its reads here and the constant from MainActivity. Before I delete it I still have to search the files not covered here for other readers.

On edge cases, the null checks only matter for an unexpected null. Case 1 probably fails at the first dereference, as would case 0 if `title` came out null from `bookmark.title`. The default branch would probably surface a null category through `expandedCategories.contains`. So the failure mode changes from an IllegalArgumentException with a named parameter to a NullPointerException or a silent no-op, which I accept for internal callers. For `url` and `title`, `title.length()` already dereferences the title. The `title == null` branch falls back to `MainActivity.extractHost(url)`, and I still need to look at whether that method tolerates a null url. `CollectionsKt.getLastIndex` returns size minus one, as the old helper presumably did, so the `last >= 0` test and the `writeIndex <= removeIndex` trimming loop keep the same bounds, including -1 for an empty list.

Other files need the same treatment. MainActivity switches its `findViewById` checks to `Intrinsics.checkNotNullExpressionValue`, drops the `singletonList` check and the constant, and also gains a `SetsKt` import. TabClickListener, AddUrlsListener and OverflowMenuClickListener each shed the flag read and the `this$0` check and move their remaining calls to `Intrinsics`. After that, any remaining references to `util.data.Checks` need a project-wide search.

Tests should pin down behaviour rather than wiring. Opening a bookmark with an empty title should create a tab titled with the extracted host, make only that tab's WebView visible, hide `navPage` and show `webPage`. Removing a bookmark should delete every matching entry and keep the order of the rest, including on an empty list and when the match is the last element. Toggling a category should add it to `expandedCategories` and remove it on a second click. A build with `Checks` unavailable should also compile these listeners cleanly.